On PostgreSQL, altering a column's type while also giving it a new default value produces SQL the database rejects, so the migration fails. The column should end up with both the new type and the new default, as it does when creating columns.

In alterTableAlterColumn, when a dataType is given, the generator builds "alter table … alter column … type" and lets resolveDBType append the type straight onto it. resolveDBType apparently also appends a " default …" clause when a defaultValue is passed. That suits column definitions in create table, but PostgreSQL's ALTER COLUMN … TYPE does not accept a DEFAULT clause, so the statement is invalid. I would rather not change resolveDBType itself, since other statements probably rely on its combined output. Instead I render the type into a separate buffer and look for the first " default ". Everything before it goes into the TYPE statement. If a default is found, I add a second statement, "alter table … alter column … set default …", that reuses the rest of the buffer.

When there is no default, the output stays a single statement as before. The later changeNotNull handling stays unchanged. Taking the first occurrence is fine, because a type name never contains " default ". The test should run the generated batch against a real PostgreSQL table, turning a varchar(10) column into a longer type with default 'x'. It should then insert a row with default values and check that the column reads back as 'x'.